The filter, LUT, effect and blur asset sources live in two separate holders, and the one the library categories do not use exposes them through types with unclear names. I want one shared holder using standard lazy values, so the categories and filter modes use the same source instances.

Today `FilterModes` holds four fields of the unclear type `j_2`, each built by `f_2.G` around a `CategoryFactory` value. Meanwhile `CategoryFactory.createCategory` reads its sources from `AssetSources`. Kind 4 uses `blur`. Kind 5 uses `primaryFilter` and `secondaryFilter`. Kind 6 uses `effect`. Each value is cast to `AssetSource`. Keeping two holders risks building each source twice. I will make the `FilterModes` fields Kotlin `Lazy` values created with `LazyKt.lazy`, each with a named `CategoryFactory` initializer. The categories will then read `FilterModes.blurSource`, `lutSource`, `filterSource` and `effectSource`. The primary filter maps to the LUT source, and the secondary filter maps to `filterSource`, whose initializer is the duotone one.

The casts fail if an initializer's `invoke()` does not return an `AssetSource`. The else branch is reached only for kind 9, so the new initializers' kinds need checking. The class comment says the values are built at initialisation, but with `lazy` only the wrappers are built then, so that wording needs a look. Other readers of `AssetSources` also need checking. A test should assert that each category section holds exactly the `FilterModes` value instance, and that the filter category lists the LUT section before the duotone one.